Activity result codes are raw numbers scattered across screens, such as 51 from the reduce detail screen, 777 from search, 534 from adding a car, and 183/184 from Q&A writing. A sender and its receiver can drift apart without anyone noticing. Every screen should use shared, named result codes so senders and receivers visibly agree on what each result means.

ReduceDetailActivity calls setResult(51) after a cancel completes and again after a delete completes. ReduceActivity reloads in activityForResult only when the result code equals 51. The only link between the two is the literal number, and a comment has to explain it. The same pattern repeats across the app: 777 from SearchActivity, 534 from CarAddActivity and KoreanairCarAddActivity, 52/53 from ModifyPwdActivity, 1002 from AddressActivity, 1003 and 93 from RegisterIParkingActivity, and 183/184 from QnAWriteActivity. I want one shared home for these codes in the existing util package, a ParamYJH holder, so every setResult and every comparison refers to the same name.

For this file, both the cancel and the delete paths should send ParamYJH.REDUCE_DETAIL, and ReduceActivity should compare against that same constant. The value has to stay 51, or any receiver I haven't converted stops matching. The comments that mention the number should name the constant instead. Every other receiver of these codes still needs a look so each compares against the shared name. A test should confirm that finishing a cancel or a delete in the detail screen still makes ReduceActivity reload.